The test that checks custom request settings (headers plus a POST manifest request with a body) builds the download source records by hand and invokes the startDownload body directly. The module host's conversion of JavaScript-style arguments into those records is never exercised. The test should pass plain nested dictionaries, the way the JS side does, through the normal module call. That way a conversion bug fails the test instead of being hidden.

Right now requestSettingsReachTheServerAndSurviveARestart creates a DownloadRequestSourceRecord and a DownloadManifestRequestRecord and fills them with setters. It then looks up the startDownload FunctionSpec from the VideoDownloader module definition and calls getBody().invoke with an already-converted record and a promise of the unclear type yh.l_2. The comment there defers record conversion to "the records part", so the test skips exactly the step a real JS call goes through. If the host maps a nested manifestRequest or a headers dictionary wrongly, this test stays green.

I want the test to hand over what JS would send. That means a source map with a "headers" map and a "manifestRequest" map holding "method" and "body". It should go through the same call path the other tests in this class probably use, so the host does the conversion. Because JS dictionaries arrive with untyped values, the headers map becomes Map<String, Object> rather than Map<String, String>. The promise settling and the value check then come from that call, which should still return "ep4". The record classes and FunctionSpec are no longer needed here, so their imports go. VideoDownloadService stays imported.

The rest of the test keeps its meaning. The server must still log "POST index.m3u8 t1 {\"q\":1}", which proves the method, body and X-Token header survived the conversion. Then the started services run and the download must reach "completed". That covers the settings lasting across a restart.